In CCILogMonClientAPI, two variable names break the naming convention used elsewhere in the class, where a leading "m" marks a field and a leading "v" marks a local. The shared static interaction spec is named like a local, and the InitialContext created inside the lookup method is named like a field. Readers get misled about scope and lifetime. Both names should follow the convention, with no change in behaviour.

The class uses prefixes to mark scope. Instance fields are mConnectionFactory and mAlertOnFail. Locals are vInteraction, vRes and vConnectionFactory. Parameters start with "p". Two names break this. The private static final LogMonInteractionSpec, shared by every instance and used on each send, is called vLogMonInteractionSpec, so the call to vInteraction.execute looks like it passes a local. In the datasource lookup, the InitialContext built from getInitialContextEnvironment() is a plain local but is called mInitialContext, which suggests it outlives the method. The finally block closes it on every path, so it does not. I rename the static to mLogMonInteractionSpec and the local to vInitialContext. I follow the "m" prefix the other fields use, even though it is static, rather than bring in a new prefix for statics.

Both names are private to this class: the field is private, and the other one is a local. So only the references inside the class change. Those are the execute call, and the lookup and close calls on the context. Nothing about construction, lookup order or closing changes. No test needs to change. Compiling and running the existing send and lookup tests is enough to confirm the behaviour stays the same.